The camera screen crashes in two situations. On a device without a front camera, or when the camera is busy, opening the screen throws and the app dies. The user should still see the chosen sign, and the take button should simply do nothing. Separately, tapping the take button a second time while a photo is still being focused or captured makes the camera reject the request, which also crashes. Both cases should be handled quietly, and taking a photo should work again after the user goes back and returns.

Right now onCreateView calls Camera.open(currentCameraId) with nothing around it, and currentCameraId is the front camera. On a device that lacks that id, or when another app holds the camera, open throws and the fragment never gets built. The rest of the class also assumes camera is set. surfaceCreated uses it directly. The take handler in onTouch calls camera.autoFocus(this) on every release. Once a capture is underway, a second autoFocus goes to a camera that is still focusing or has already taken its picture, and the camera refuses it with an exception.

I will catch the open failure and leave camera null. The comment will say so. surfaceCreated then returns early when camera is null. I also need to check refreshCamera, which onResume calls, to make sure it copes with a null camera; that still needs a look. To stop double taps I will keep a boolean on the fragment. It is set when a take tap starts autofocus and cleared in onResume. The take handler only acts when a camera exists and no capture is running. The flag is not cleared in onAutoFocus or the picture callback, because after a capture the camera is not ready again until onResume reopens it through refreshCamera. Clearing it earlier would let the same failure through.

Tests should pin down three things. First, with only one camera registered, the date flow still shows the sign, and touching take leaves the take button visible with no crash. Second, with a fake camera whose focus completes on a later main-loop turn, two quick presses produce one capture. Third, after going back, take works again. For that the shadow camera has to throw on a second autoFocus and on an id at or beyond getNumberOfCameras.